Three problems in the ticket manager. Creating a missing ticket locally fails because the Realm object is made outside a write transaction. The cleanup of stored nested data picks the wrong rows: it should remove entries that share any source bit with the requested source. And when logging to the server fails, the UI is never told about the error.

When no stored ticket matches, the lookup calls realm.createObject for TicketModel with ticketUuid and sets ticket_id directly. Realm rejects writes outside a transaction, so this path probably throws. The else branch of the same function already wraps its work in realm.executeTransaction, so I use that pattern here too. Because the object is now assigned inside the lambda, ticket is no longer smart-cast there, so I use ticket?.ticket_id inside and ticket!! when calling copyFromRealm. The non-null assertion holds because createObject either returns an object or throws.

The NestedData filter computes it.source and source and keeps rows where the result is <= 1. That matches entries sharing nothing, or only bit 1, and misses other real overlaps. What I want is res > 0, meaning any shared bit, and I update the comment to say so. The error branch of the log request only calls logInfo, so I also call uiErrorCallback there. Tests should cover creating a missing ticket, filtering on overlapping and non-overlapping source masks, and the error callback firing.